When the progress content is loading, it draws a horizontal linear progress row squeezed into an 18-unit square next to its label. It should show the circular spinner instead. The label should take its style and alignment from the project's current typography and text-alignment types, so that the loading state looks right and keeps building alongside the other composables.

In the loading branch, ProgressContent calls LinearProgress.renderRow with a modifier sized to 18, the accent color, a stroke value of 2 and the usual composer flags (390, 56). A linear bar does not fit a small square slot. What I want there is the circular indicator, ProgressIndicators.circular, which probably takes the same parameter shape, so I can pass the same arguments and flags unchanged. I keep the replace-group keys and the StringTable lookup as they are so the composition structure does not move.

The label style also refers to names that are being renamed across the codebase. Typography.BODY becomes Typography.bodyStyle, matching the other composable that now reads Typography.bodyStyle. The TextAlign wrapper is replaced by TextAlignValue, still built with 3. Neighbouring code is moving to LocalMap, TextStyle2 and MeasureScopeContext in the same pass, so this file needs its own matching renames to compile. A test should check that the loading state emits a circular indicator at size 18 and that the label still renders with body style and alignment value 3.